In ConvoyUsuario, the loop that searches for the next vehicle after index i_compare uses a loop counter whose name is unclear and reads like a status flag rather than an index. Rename it to a plain index name so the search is easy to follow. Behavior must stay exactly the same.

The loop starts at i_compare+1 and runs while the counter is below iCuantosVs, the size of mAL_Vehiculos. Each step fetches the Vehiculo at that position into second_v. When that vehicle's mEstado is below 16, the loop stores the position in mPrimeroPotencial, resets mPrimero to -1 and calls queueNextPath with i_camino_siguiente_indice and i_estado_siguiente. The counter is called okay_t. That name suggests a boolean or a state, but the variable is only an index into the list, so a reader has to stop and work out what it means.

I'll rename it to j, the usual name for an inner index that follows a comparison index. The counter is declared in the for header, so only its uses inside this loop change, and it can't clash with anything after the loop. The bounds, the mEstado < 16 check and the assignment to mPrimeroPotencial keep the same meaning. No test should change. Existing convoy behavior is the thing to confirm is unaffected.